Entries waiting to be sent should appear at the top of the feedback screen's list, each in a surfaceVariant card showing a short summary of the entry. The existing pending-card helper cannot be used from the screen, and its body no longer matches the sent-item card content.

Today `FeedbackCardItem` is private. Its `invoke` takes `items[index]` as a JSONObject and passes it to `feedbackCardContent`. That function now renders the body of a sent report inside `FeedbackCard`. It takes a `FeedbackItem` plus thread and menu state, admin and user flags, the context, callbacks and a status colour, so a raw JSONObject no longer fits. The better fit is `FeedbackItemSummary`, the summary body written for pending entries. It is a `ColumnScope` extension, and Card's content lambda already gives a `ColumnScope`, so the call works directly. I make both it and `FeedbackCardItem` public so that `FeedbackScreen` can use them.

On the screen, the pending list switches to an index-based `items(pending.size, …)` call that invokes `FeedbackCardItem(pending)(this, i)`. This keeps the "index must lie within items" contract, because only valid indexes are passed. The key stays "p" plus the entry's `client_id`. A missing "kind" becomes an empty string and is still passed to `kindLabel`. A test should check that each pending entry draws exactly one summary card above the fetched list, and that an empty pending list draws none.